Across the mod's item and block classes, integer literals are wrapped in pointless casts. Examples are `(int) (1)` in recipe output stacks and `(int) 1` in arrow knockback calls. These casts add noise, make the recipe and weapon code harder to read, and make real conversions hard to spot. I'd like the redundant casts gone everywhere, with recipes and gameplay behaving exactly as they do now.

In mcreator_frontier1 the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. Later, the gun's shot handler calls `entityarrow.func_70240_a((int) 1)`. Both literals are already ints, so the casts do nothing at compile time or at runtime. The same pattern repeats across the sibling classes: stack sizes, metadata arguments like `(int) (6)` or `(int)15`, durability calls such as `func_77656_e((int)0)`, and damage amounts passed to `func_77972_a`. I'll strip only those literal-on-literal casts and leave every value untouched.

I'm deliberately keeping the casts that do work. `(double) 8.5` on `func_70239_b` is harmless but is a double-to-double cast, so I'll leave it alone in this pass and keep the scope to int literals. The `(int)` casts on player position fields truncate doubles, and a nearby comment explains that truncation. Those must stay, because removing them would change behaviour or fail to compile. Overload resolution is unaffected because the argument types stay int. A quick check should confirm that every recipe still yields one item with the same metadata and that arrow knockback is still 1 in mcreator_frontier1 and 5 in mcreator_uglybow.